The dialer settings screen has three problems. Its back-press callback in onResume comes from the fragment's view state, which is not where preference fragments keep it. Menu item selection ignores the selected item. Its constructor uses its own precondition check, while other fragments use one shared initializer. These should be brought in line so back navigation and menu handling behave like the other preference screens.

Right now onResume registers getViewState().callback with the PrimaryActivity accessors. The shared PreferenceFragmentCompat base now lazily creates a SettingsBackHandler through getBackHandler(), documented as the handler the fragment adds to its activity's dispatcher. So the callback should come from getBackHandler(). Because that getter creates the handler once and caches it, every resume registers the same instance. Separately, onOptionsItemSelected returns menuDelegate.onMenuItemSelected() without passing the item. I'll route it through super.onOptionsItemSelected(item) so the normal framework dispatch decides, still inside the tracing try-with-resources. I'll also switch the constructor to FragmentInitializer.f(), matching the other fragments moving to it.

I still need to check whether menuDelegate and the view-state callback have other users, and whether the matching removal of the callback (probably in onPause) also has to use getBackHandler(). A test should resume the fragment and assert that the callback added is the base class's back handler. It should also assert that selecting a menu item reaches the superclass handling.